The activities still cast the result of every findViewById lookup to the view's own type, for example (TextView) findViewById(...). Since findViewById became generic in the support library and platform, these casts are redundant. They add noise, trigger lint or IDE warnings about unnecessary casts, and make the view-binding code harder to read. The whole app should use the plain, cast-free form consistently. That covers the shop detail screen and the other activities and view holders. Behaviour must not change: every view should be looked up and used exactly as it is today.

In ShopDetailActivity the setup code looks up each view with an explicit cast. The title TextView bound to R.id.fre_area is one. So are img_shop_picture, text_shop_name, text_shop_addr, text_shop_distance, text_shop_time, text_shop_phone, text_shop_cost, text_shop_borrow and text_shop_back. After the title, name, address, time and phone lookups the code fills the view from getSellerInfoResponse or getSellerResponse, whichever is non-null. The casts go back to when findViewById returned a plain View. Now the method is generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to, and the cast does nothing except raise a redundant-cast warning.

The fix is simply to drop the cast and keep the assignment. I am not reworking the lookups into view binding or a binding library. The rest of the code follows the same findViewById pattern, and a cleanup that only removes warnings should stay mechanical and easy to review. I am also not touching the surrounding logic. That means the null checks on the two response objects, the distance computation and its exception handling, the time and phone formatting, and the empty cost fields all stay as they are. The comments about checkDistance argument order and the picture being drawn only for the info response remain true, because nothing they describe moves.

There are a few edge cases to watch. Inference only works when the assignment target has a concrete view type. Every case here assigns to a typed field or a typed local such as TextView fragTitleTv, so that holds. If a result were passed straight into a method argument or chained, removing the cast could fail to compile or infer View, and that case would need an explicit type argument. I should scan for any such use. A second point is that a cast used to fail with ClassCastException at the cast site when the layout type was wrong. With inference the check still happens at the assignment because of the generic erasure cast, so the behaviour is essentially the same.

The same cleanup belongs in the other activities and view holders that use the pattern, such as ShopListActivity, AboutUsActivity, CustomerServiceActivity, FindPasswordActivity and BankCardAddActivity, including view.findViewById inside RecyclerView holders. Doing them together keeps the codebase consistent. The compile SDK and support library version need to provide the generic signature, and they probably already do, but it is worth confirming.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles without the redundant-cast warnings and that a smoke run of the shop detail screen shows the same name, address, distance, hours and phone for both response kinds.